The flow helpers in this activity extension file depend on internal coroutine types with unclear names rather than the public kotlinx.coroutines API. That makes them hard to read, fragile against library updates, and `toCollectableFlow` cannot be used outside the module or on an ordinary `Flow`. Collection in `collectMain` should plainly run on the main thread. `toCollectableFlow` should be callable on any `Flow` and move its upstream work onto a background I/O thread, so callers stop blocking the UI.

Right now `collectMain` launches its collecting block with a dispatcher taken from `eGShQhRhr_2.AluCUgXy`. The name is unclear, but from how it is used it is meant to be the main dispatcher. `toCollectableFlow` is an internal extension on a type named `QgArIgO_2`, not on `Flow`. It does the work of `flowOn` by hand. It reads a context from `dIyZJhFDbezBW_2.TTpqhjhYoI` and requires that context to carry no job entry, otherwise it throws IllegalArgumentException. It returns the flow unchanged when the context is empty. Otherwise it either fuses into an existing channel-backed flow with capacity -3 and `BufferOverflow.SUSPEND`, or wraps the flow in `dgBFGCSkPf_2`. None of that belongs in app code.

I will pass `Dispatchers.Main` to `collectMain` and rewrite `toCollectableFlow` as a public extension on `Flow<T>` that returns `flowOn(Dispatchers.IO)`. `flowOn` probably covers the same job check, the empty-context shortcut and the fusion, so I drop the hand-written branches instead of porting them. Because the receiver widens from an internal type to `Flow`, I still need to check existing callers. They should compile unchanged, but their type inference needs a look. The same pass turns the view helpers `hide`, `show` and `setOnClickAction` into `View` extensions, so their call sites elsewhere have to be updated too. A test should pin down three things: upstream emissions from `toCollectableFlow` run on an IO thread, `collectMain` delivers values on the main thread, and an exception thrown by the flow is still swallowed.